The Unity bridge class carries an `isInitCallBack` flag that is assigned in two callback paths but, as far as I can tell, never decides anything. Remove this dead state so it stops implying logic that doesn't exist and the callback flow is simpler to follow.

`AthenaSDKForUnity` keeps a private static `isInitCallBack` that starts false. It is set to true in the listener's `onAthena` when `gameObjectName` and `methodName` are non-empty, right before `UnitySendMessage`. It is set again in the later branch that sends the message and logs "回调 结束" before returning. Apart from those assignments, nothing I see reads it. Readers have to chase a flag that looks like it gates init replay but doesn't. I'll confirm with a search that it isn't read anywhere else in the class. Being private, it can't be read outside it.

If that holds, I'll delete the field and both assignments and leave the rest alone. The empty-name check still routes to `saveInitCallBack`, the send calls and logging stay the same, and the early return stays. Wiring the flag into real logic is a behaviour change nobody asked for. Behaviour stays the same, so a test only needs to check that callbacks are saved before names are set and sent afterwards.